The "推荐" screen reached from "me" fetches the user's comments but shows nothing. Whatever the server returns, the list stays empty, and only a failed response produces feedback, the "服务器错误" toast. Users should see the first page of their own comments in that screen's list, laid out the same way as in the comments screen. The server-error toast on a null response should stay as it is.

RecommendActivity requests micro-all/all-my-comments.php, but the parser class it registers is ResCountParserBean. RecommendCountCallback drops any non-null result and only toasts "服务器错误" on null. Two things keep the list empty: the response is parsed into a count bean that doesn't fit a comments payload, and the callback never binds anything to listView. The request has to use MyCommentsParserBean, and the callback's type parameter has to change to match.

I could write a new row view, but MyCommentsActivity already renders CommentParserBean rows through CommentItemView. Reusing it means loosening its constructor from MyCommentsActivity to BaseActivity, which I expect works if its body only uses BaseActivity members. That still needs checking. listView must also become package-visible so the callback can set the adapter. On a non-null response I build a BaseListAdapter, call setItems(inData.getContent()) and set it on the list. I don't know how setItems handles null content, so that needs a look. I'm only loading the first page. A test should serve two comments, the second one with no timeText, open 推荐 from More, and check the second row's tv_content.